The preview for the add-program-workout screen no longer compiles. The list item model and the list header state have been reworked: the item now takes an id, an image URL, a creation date, a duration in minutes, a description and a level, and the header takes an initial title. The preview still builds its sample data with the old argument names. It should be brought in line with the current models so the preview renders again and the module builds.

The preview function AddProgramWorkoutPreview builds an AddProgramWorkoutStateUI by hand. It passes a ContentListHeaderState with `title` and three RTWListItemInfo entries. Those entries use `uuid`, `category`, `date`, `durationMins`, `tags`, `focusCount` and `hasProgress`. The constructors now expect `initialTitle` on the header. The item now takes `id`, `imageUrl`, `createdAtDate`, `durationMin`, `equipment`, `description` and `level`. Because every argument is named, each stale name fails to compile. That blocks the whole module, not just the preview.

I'll rename the arguments in place and keep the same sample values. The ids stay "1" to "3", with the same titles, durations of 45, 30 and 30, and the same dates shifted by addWeek and addYear. The hashtag strings move into `description`, and `level` gets 2. The empty `category` string becomes an empty `imageUrl`. `focusCount` and `hasProgress` are dropped because the model no longer has them. I could also rewrite the preview around some factory or a shared fake list. But a straight mapping keeps the preview looking as it did and leaves the sample data unchanged.

I still need to check that the new item constructor has no other required parameters. If it does, the call still won't compile, so I'll add sensible values for them. Other screens that create these models probably need the same renaming. The program creation screens in this module are being adjusted at the same time, so I'll compile the whole module, not just this file. A test here is mainly that the module compiles and the preview renders three items with the expected titles and durations.